The video player code refers to video types only by bare numbers: 3329 for on-demand video, 3330 and 3331 for the two live variants. These numbers are scattered across the activity that picks a player and the two player fragments. They appear in defaults, in the type checks for comment submission and history recording, and in the switch that routes to the live player. A reader can't tell what each value means, and a typo would quietly send a video down the wrong path. The values should be named once in a shared place, and the player code should refer to those names. Behaviour must not change.

Today the regular player fragment uses 3329 in several places. It is the fallback for the "videoType" argument, the type passed to switchPlayVideo from the previous and next buttons, and the value checked in onVideoCommentSubmit and insertVideoHistory. The live fragment uses 3331 as its fallback. It rewrites 3330 to 3331 with an empty liveId, and it only sends comments for 3330 or 3331. XsVideoPlayerActivity falls back to 3329 for the intent extra, and its getVideoPlayFragment switch sends 3330 and 3331 to XsLiveVideoPlayerFragment. Nothing ties these copies together, so the meaning lives only in comments.

I'll use named constants on ActivitySkipUtils, which the xsutils package already has: VIDEO_TYPE_VOD, VIDEO_TYPE_LIVE_LIST and VIDEO_TYPE_LIVE. If they aren't there yet, I'll add them. Callers that launch the player probably already build intents through that class, so the names belong next to that code rather than in either fragment. A local constant per fragment would bring back the duplication, and an enum won't work here. The type travels as an int through intent extras and fragment arguments, and the activity switches on it. The constants must be compile-time static finals so the case labels still compile. The activity needs the new import.

Scope stays narrow. The ACTION_VIEW path keeps its literal 3333 default, since that value isn't part of the VOD/live routing I'm naming. The comments that still quote the numbers can stay; they remain correct because the values don't change. Tests should pin the constant values to 3329, 3330 and 3331. They should also check that the activity still gives the live fragment for both live types and the regular fragment for everything else, including 3333. Finally, comment submission should still go out only for VOD in one fragment and only for the two live types in the other.